Several screens pass a Channel or User in an Intent by casting it to Parcelable. The casts also wrap strings passed as view text, which adds noise and hides the real types. That noise should go. Channels must still reach the channel screen after login exactly as today.

In OZLoginActivity, once a channel is known, the code stores it on OZDataSingleton2 and builds an Intent for OZChannelActivity. It puts "CHANNEL" in as (Parcelable) channel and sets EXTRAS_STARTED_FROM_LOGIN. The cast only makes sense if Channel is not statically known to be Parcelable. Otherwise it is redundant. A comment elsewhere notes that such a cast throws ClassCastException unless Channel implements Parcelable. With the cast gone, overload resolution has to pick putExtra(String, Parcelable) on its own, or the Serializable one if Channel is only Serializable. So I need to confirm that Channel, and User too, declares Parcelable. Once this is the last use, I drop the Parcelable import.

The same cleanup applies in the register, channel, main and popup code, plus the user-settings test. In those places I also remove (CharSequence) casts on String arguments to AQuery text(). A String is already a CharSequence, so that is probably harmless, but I'll check it doesn't switch to a different text() overload. A test should start the login flow with a channel and assert that the started Intent carries a "CHANNEL" Parcelable extra equal to the channel, with EXTRAS_STARTED_FROM_LOGIN true.